In the image picker screen, the field holding the name reported by getPageName() is called logTag. That name suggests a logging tag rather than the page identifier it actually is. Rename it so the field's purpose is clear to readers and maintainers. Behaviour must not change.

Today ImagePickerActivity keeps a private String logTag. It is set in onResume() before super.onResume(): to fromSource when that is non-null, otherwise to "ImagePicker". getPageName() then returns it. The field is only used as the page name the base timed activity asks for. It is never passed to a logger anywhere in these lines, so "logTag" misleads anyone reading it.

I'm renaming the field to pageName so it matches getPageName() and its role. I'm keeping the accessor and the assignment logic as they are, rather than adding a separate getter or moving the assignment. The comment in onResume() about setting the value before super.onResume() needs the same rename so it stays accurate. The field is private, so no other file should be affected, though I'll still search for other uses of logTag in this class. There is no behaviour change to test beyond checking that getPageName() still returns fromSource or "ImagePicker" as before.